On the player page, tapping 缓存 (cache) in the share dialog does nothing when the app lacks the storage write permission. The dialog hands the request off and closes, but the player page never asks the user for the permission, and the video never reaches the downloads. The user just sees the dialog close. Tapping 缓存 on the player page without the permission should instead bring up the system storage permission prompt. If the user allows it, the cache should carry on and add the video to the downloads. If the user refuses, nothing should be downloaded.

Today, when `ShareDialog` finds no write permission on a 缓存 tap, it posts an empty `StoragePermissionEvent` and dismisses itself. Its own comment says nothing is downloaded there. `PlayerActivityV3` does not register with EventBus at all, so on the player page the event probably goes unheard. Even if some page did ask for the permission, the event carries nothing that would let the cache resume afterwards. That explains the symptom: the dialog closes and nothing else happens.

I want the event to carry the continuation, so `StoragePermissionEvent` gets an `onGranted` Runnable. `ShareDialog` posts it with `this::checkDownloadPermission`, which keeps all the download rules in the dialog (reward-video state, network checks and so on). One alternative is for the player activity to start the download itself once permission is granted, but that would duplicate that logic. Another is for the dialog to request the permission directly. However, it dismisses itself, and the permission result comes back to the activity, so the activity is the natural owner of the request.

In `PlayerActivityV3` I register with EventBus in `onStart` and unregister in `onStop`. That covers the time the share dialog is on screen, and a system permission prompt normally only pauses the activity, so it stays registered. The handler runs on the main thread, keeps the Runnable in a field, and calls `ActivityCompat.requestPermissions` for `WRITE_EXTERNAL_STORAGE` with a private request code of 292. In `onRequestPermissionsResult` I run the stored Runnable only when the request code matches and the first grant result is `PERMISSION_GRANTED`. Using `firstOrNull` means a cancelled prompt with an empty result array simply does nothing. A denial also runs nothing, which is the wanted outcome. I still need to check that calling `checkDownloadPermission` on a dialog that has already been dismissed behaves well, since it now runs after `dismiss()`. This project also keeps hand-written EventBus subscriber indexes, so I should check whether one covers this activity's class or needs an entry for the new handler. Without one, registration may fall back to reflection or fail, depending on how the bus is configured.

Other pages that might also want this flow can be handled later. Only the player page is in scope here.

For the test, the existing share dialog test should stop granting every manifest permission up front on a bare Activity. Instead it should launch `PlayerActivityV3` through `launch` with a single video, with the media player shadow given media info so the page can set up, and open the share dialog from it. It should then pin down two things. First, tapping 缓存 without the permission asks for `WRITE_EXTERNAL_STORAGE`, which can be read from the shadow activity's last permission request, and nothing is downloaded yet. Second, granting the permission and delivering the result adds the video to the downloads. A denied result should leave the downloads empty.